The HomeTest check that the weekly refresh runs only after more than seven days is flaky. It puts a bitmap into the image loader's memory cache, then asserts that the bitmap is still cached after a refresh at seven days. Nothing else holds that bitmap, so a garbage collection can drop it and fail the test for reasons unrelated to the refresh logic. The test should only fail when the refresh itself misbehaves.

The test creates a 2×2 bitmap inline and puts it into ImageLoader's memory cache under "k". It sets "last_user_update" to seven days ago and starts the screen. It expects the preference to be unchanged and asserts with assertNotNull that "k" is still cached. Then it moves the date to eight days ago, starts again, and expects the date to be today and the entry to be gone. The memory cache holds weak references, so an object that only the cache refers to can be collected at any point. When that happens, the assertNotNull fails even though no refresh ran.

The fix is to keep the bitmap in a local variable for the whole test. That local needs to stay reachable through the final assertNull, so I end the method with Reference.reachabilityFence(cached). That way the JIT cannot decide the local is dead after its last ordinary use. The assertNull still works, because an explicit cache clear removes the entry whether the object is reachable or not. I also replace assertNotNull with assertSame(cached, …), which checks that the exact bitmap survived the seven-day start and not merely that something sits under "k". After that, assertNotNull is no longer used, so its import goes and imports for assertSame and java.lang.ref.Reference come in.

I considered changing the cache configuration instead, but that would alter app behaviour for the sake of a test. Holding a strong reference inside the test is the narrower change. The test still covers the boundary: exactly seven days leaves the date and the cache alone, and eight days refreshes both.